The callback dispatcher `o1_2` no longer builds. It still points at names that have since moved or been renamed elsewhere in the project. These include the old package for `ChannelSourceManager`, the old string-helper object, the old Room parameter types, and several fields on `GameDetailsFragment`, `RankingFragment` and `MatchDetailFragment`. The settings controller calls and the live-channel accessor are also out of date. Every branch of the dispatcher should resolve against the current names and keep doing exactly what it does today. That covers the source picker, the match countdown message, the payment link, the game pages and the ranking refresh.

`o1_2` is a single `(Any?) -> Any?` callback that switches on `kind` and casts `captured` and `p1` to whatever each branch needs. Each branch reaches into another class's members. Kind 7 builds the source, subtitle and display-mode menus from the current channel. Kind 9 formats the "coming soon" message with a highlighted span. Kind 11 opens a URL. Kind 14 splits game data into three page adapters. Kind 15 resets the ranking list and schedules a scroll. The logic itself is fine. What fails is the references: the classes it touches now expose different names, so this file is what stops compilation.

The causes are spread across those classes. `ChannelSourceManager` now lives in the `channels` package, and other files already import it from there. The string helper formerly reached through `ua.c_2` is `strings.Strings`, which is also what sibling files import. The Room helpers `RoomDatabase.a` and `RoomDatabase.d` now take `androidx.sqlite.SQLiteConnection` and `androidx.room.DatabaseConfiguration`. The live channel is read with `.value` instead of `d()`. On `LivePlayerController`, the settings controller is now obtained with `a()`, and its show methods are `g`, `h` and `e`. Those short names are unclear, but they are what the controller currently offers. I'll check that their signatures still accept the same list and callback arguments. `formatUtcToLocal` and `updateAdapter` now have to be called as plain functions with the receiver passed first, rather than as extensions. `updateAdapter` takes a leanback `ArrayObjectAdapter`.

The renamed fields need mapping by meaning, not by position. On `MatchDetailFragment`, the text view is `infoText`. On `GameDetailsFragment`, the pending lambda is `callback` and the focus index is `currentPage`. The three adapters become `firstPageAdapter`, `pageList` and `secondPageAdapter`. I need to be sure `pageList` is the middle one, because the scroll-reset check reads `pageList.b.size`, and the horizontal grid must get the middle games. On `RankingFragment`, the stored runnable is now called `rankingList`, the data list is `items`, the current match comes from `Y()`, and the adapter's backing list is `entries`. These names look misleading, for example a runnable called `rankingList`, but renaming them back would touch files outside this task. So I'll use them as they stand.

I considered adding compatibility aliases or forwarding members on the other classes so this file could stay as it is. That would leave two names for every member and hide which one is real. Updating the call sites here keeps a single source of truth, and it matches how the sibling dispatchers are being updated.

Nothing about behaviour should change. Kind 14 must still run and clear the callback before touching adapters. It must still empty all three adapters and hide both arrows when the list is empty. It must still show the right arrow only when there are more than 7 middle games, and reset to page 0 only when the middle adapter is non-empty. Kind 15 must still remove the previous runnable before replacing it, clear the adapter with a single range-removed notification, and only do so when it has items. Kind 11 must still skip blank strings. The nullable casts, such as `ChannelBean?` and the optional `infoText`, have to stay nullable.

A test should cover several kinds. For kind 14, feed a list whose middle group has eight games and check the adapter contents, the arrow visibility and the scroll position. An empty list should clear everything. For kind 15, check that a previously posted runnable is removed and replaced, and that the adapter ends up empty. For kind 9, check that the confirmation text lands in `infoText` with the colour span. For kind 7, check that the source branch marks the saved source as selected, falling back to index 0 when it is not found.